The second main tab fragment builds the permission explanation screen from three different helpers, depending on the entry point. The storage-based media picker, the camera/recording flow and the callback-based media picker each get their prompt from a different place. Users can therefore see inconsistent authorization detail pages for what is effectively the same request. That is also awkward to keep up to date as permission wording changes. All three permission requests in this fragment should show the same, shared permission-details prompt. The rationale texts and the requested permissions should stay as they are.

Today the fragment makes three calls into PermissionUtil, and each passes a different object as the "details" argument. The first storage-only start method, which uses PermissionResultCallback, gets it from VTBVvbStringUtils.getPersmissionsPrompt(mContext). The take method requests storage, camera and audio through requestFromActivity and uses PromptUtils.getCameraPrompt(mContext). The second start overload, which takes a b0<LocalMedia> listener, uses MediaUtils.getStoragePrompt(mContext). The rationale strings passed alongside are already worded the same way for the two storage requests. Only the details source differs, so the inconsistency comes purely from the helper each call picks.

I want a single source. The project already has PermissionPromptUtils in the com.jalmeza.edit.utils package, and it offers getPermissionHelper(Context). I will point all three calls at it. I could instead keep per-permission prompts and just make them match. That would leave three helpers to keep in sync, and the goal is for users to see one consistent details page. One thing still needs a look: whether getPermissionHelper's output suits the camera/audio case as well as storage. If the shared page lists all permissions the app uses, that is fine. If it only describes storage, the camera flow loses information.

With that done, the imports of PromptUtils and VTBVvbStringUtils are no longer used in this fragment, so I will drop them and import PermissionPromptUtils in their place. MediaUtils may still be used elsewhere in the file, so I will leave whatever import or reference it relies on untouched. Nothing else in the calls changes. The boolean flags, the empty title, the rationale texts, the listeners and the permission strings all stay the same. The result handling, such as opening CameraActivity on success, is unchanged as well.

To test this, I would trigger each of the three entry points from the fragment. For each one I would check that tapping confirm on the rationale dialog opens the same details content. I would also confirm that granting still proceeds to the picker or the camera, and that denying behaves as before. That includes the toast path in take and the overload that shows no toast. A compile check also confirms that the removed imports are not referenced anywhere else in the file.